There is nothing today that checks the sports recommendation page lays out properly on a television. On a landscape TV-sized screen with no touch input, the six sport tiles and the three match rows have to fit completely inside the home view pager. Nothing may be cut off at the edges, including a focused tile that is drawn larger, and no tiles may overlap. The test class for this page only checks what the match rows say. I want it to also run on a TV-like configuration and fail if the page does not fit.

The existing tests in FragmentRecSportsTest drive the fragment through the home activity binding. They set matches with setMatches1/2/3 or update scores, idle the main looper, and compare the text of a row such as sport4Rl2 against a string like "20:00|Eibar|1-0|Girona". None of them look at geometry, and Robolectric's default device is probably a phone-sized one. A layout that overflows or overlaps on a TV would therefore pass every test. I want the class to run under a TV-like qualifier set, w960dp-h540dp-land-notouch. Because I set it at class level, every test in the class gets it. The text-only tests should not depend on screen size, but I still need to confirm they pass unchanged.

For fitting, I take the pager's global visible rect as the frame. Then, for each tile rlSport1 to rlSport6 and every child of the three match rows, I require that the view's own global visible rect is non-empty and is contained in the pager. Containment alone would miss a view that an ancestor clips, since the visible rect is already the clipped part. So I also compare its width and height against the laid-out size, within about a pixel for rounding. I populate all three rows first so their children have real content and size.

The scaling is the subtle part. A focused tile is drawn enlarged, and its children with it. The expected on-screen size is the laid-out size times the product of scaleX up the parent chain, so I walk getParent while it is a View and multiply. I use scaleX for both axes, which assumes the focus scaling is uniform. If scaleY ever differs, the check needs both.

For overlap, I compare the tiles pairwise using their layout bounds from getLeft, getTop, getRight and getBottom, not their visible rects. An enlarged focused tile is supposed to spill over its neighbours visually, so visible rects would fail for the wrong reason. Layout bounds are relative to each parent, so this only makes sense if all six tiles share one parent. That is probably the case, but I need to check it in the layout.